When a web track from a screen's playlist has already been downloaded into the audio cache, the player still streams it from the web every time. It should play the kept copy whenever the shared cache knows of one and the file is still on the device, and fall back to the web address otherwise. This saves data and lets downloaded tracks play without a connection.

Today the part of AudioService that prepares a track has two cases. A bundled track opens through a file descriptor. Anything else goes straight to player.setDataSource(item.uri), so a web track is always streamed, even if the cache service has a complete copy. The cache keeps its map from web address to CacheItem in AudioCacheMap, and AudioCacheService holds the maps registered by file name. The screens share the map named audio_cache.dat, which the tests also use as the current file. So the player can ask AudioCacheService.getRegisteredMap for that name and, if it gets a map back, check isCached and getPath for the track's address.

I'll add a small static helper that returns the cached path or null, and pass that path to setDataSource when there is one. Several cases must fall back to the web address. The map may not be registered yet, which gives null. The address may be unknown, in which case getItem returns an empty item that is not cached. The map may claim the track is cached while the file has been deleted from external storage, so I also check that the file exists. Playback state, broadcasts and the IOException path to fail stay as they are.

A test should pin down three things. A cached track with an existing file plays from that path. A cached entry whose file is missing plays from the web address. Having no registered map at all also plays from the web address.